On a contest's page, the participate action, the remove-vote action and reload don't call anything on the session view model under the names they use. So entering a work, withdrawing a vote and refreshing the contest can't be driven or tested. These actions should work, with their Spanish confirmation messages.

SessionViewModel already has submit, which launches a ValueInvoker in viewModelScope with a message, and load, which starts ContestLoadLambda. The contest screen and its test use other names. They call confirmAndRun for participating, quitarVoto for removing a vote and cargar for reloading. None of these exist, so those paths have nothing to land on. I could rename submit or load, but other callers probably rely on those names, and the test still calls submit directly for voting. So I'll add thin entry points that delegate. confirmAndRun forwards to submit. quitarVoto submits "Quitaste tu voto." with a ContestVoteRemoval(this) action. cargar calls load. ContestVoteRemoval needs checking: does it take the view model as its only argument?

ContestParticipationAction must implement ValueInvoker, with a kind byte: 0 participates, anything else votes. The data source also needs runRequest, which maps a 23505 unique violation to the duplicate message. A test should pin down several things. A first entry gives "¡Listo! Ya estás participando." A repeated entry gives "Ya estás participando en este concurso." A written work in a drawing contest is refused. Once in voting, miVoto is set after a vote, and after removal it returns to null and no vote rows remain.